The search results screen shows nothing while a search is loading; the area stays blank. Once results arrive, the list is built inline and skips the screen's shared result rendering, so behaviour such as the empty-result handling is probably missed. The screen should show its loading and result states the same way everywhere, and it must also work when drawn without shared-element transition scopes, as in a test window.

Right now `SearchProductsResultContent` has an empty block for `SearchProductsResultState.Loading`, so nothing is drawn during loading. For `Stable` it builds its own `LazyColumn` with `listState` and `paddingValues` and calls `searchResultGridItems` directly. Meanwhile `SearchProductsResultContentRender` already takes the list state, a coroutine scope, the scaffold `action`, padding, the component, both transition scopes and `visibleKeysState`. The list content it drives (`SearchProductsResultListContent`) turns an empty product list into a single fixed-key item instead of the grid. The inline path bypasses all of that. I'd rather delegate than copy that logic inline. So loading goes through `SearchProductsResultStateRenderer()(it)`, and the stable branch builds `SearchProductsResultContentRender(...)` and invokes it with `currentState`. It passes `coroutineScope` and `action`, which the renderer probably needs for scroll or scaffold behaviour. After that, the `LazyColumn` import is no longer used.

The sharedTransitionScope and animatedVisibilityScope parameters in the renderer and list content classes have to become nullable. The screen can then be drawn where no shared transition is set up, such as a Robolectric activity in a phone-sized window. Whatever consumes those scopes probably needs a null check, which I still need to look at. A test should build the real component, draw this screen, and assert that it appears in both the loading and stable states, including an empty result list.